The Robolectric test base has no way to drive screens that are opened for a result, such as time selection, address choice and the location map. Because of this, end-to-end client ordering tests cannot carry a picked value back to the screen that asked for it. Tests need a simple way to do that.

AppTest already offers helpers for starting activities, clicking and idling the main looper. It has nothing for startActivityForResult flows. Under Robolectric, a started-for-result activity never actually runs, and its result never reaches the caller. The booking test has to pick a time in TimeSelectActivity, an address through ChoiceAddActivity and ClientLocationActivity, and then see those values back in OrderFirstActivity. I'll add two small static helpers. The first fetches the intent the caller last asked a result for, using shadowOf(a).getNextStartedActivityForResult(). That intent can be used to start the child screen directly. The second waits for the child to be finishing, then feeds its result code and result intent to the caller through receiveResult, using the same request intent. It then idles the main looper, matching the existing helpers.

Passing the original request intent back matters, because Robolectric matches it to the stored request code. Waiting on isFinishing covers screens that set their result and finish asynchronously. The test should check that the chosen street text appears on ChoiceAddActivity after the map returns its result.